A 小规模纳税人 merchant's rate can be typed as "0.00", which is zero written with decimals. Submitting it must be refused like any zero rate: the form stays open with the toast "小规模纳税人费率要大于0". Nothing covers this case now, so a change to the rate check could quietly start accepting it.

The screen's own check stays as it is. What I want is to pin down that its rate rule compares the number, not the text. A check that only catches an empty field or the literal "0" would let "0.00" through, and a zero-rate merchant would then be saved. The existing tests in InvoiceRiskJobsTest already open screens with Robolectric and fill NConstraintLayout rows through the type helper, so the new test follows that pattern. It opens PerfectInfoDetailsActivity the way the list does, with TYPE_NEW and extra_id "IS3", and waits for "机构全称,思明区晨光文具店" so the merchant data is loaded before I type.

The test then enters "0.00" into ncl_small_scale_taxpayer_rate and clicks btn_submit. It asserts two things: the latest toast is exactly "小规模纳税人费率要大于0", and the activity is not finishing. The second matters because a toast alone would not prove the submit was stopped. Other forms such as "0.0" or " 0" would probably pass through the same numeric rule, so one decimal case is enough to guard against string comparison.